The names in AdSignalCollector mislead anyone reading it. The constructor takes an AdConfig under the name theWebView. requestRefresh calls the config "caller" and the refresh callback "result". The populate loop calls each AdapterStatusInfo "calculatedLabel". None of these names match what the values are, so every read of the class needs a second check of the types. I want the parameters and locals renamed after what they hold, with no change at all to behaviour, ordering or the values passed along. That makes the collector easier to review and to maintain.

The collector stores an AdConfig and an AssetLookup in its constructor. The AdConfig parameter is named theWebView, which says it is a view when it is not. In requestRefresh the local copy of this.config is named caller and the new RefreshCallback is named result. Then caller.scheduler.post receives a TaskRunnable built from the config, the callback and 2, posted with caller.timeout. The populate loop runs over signalItems cast to a list of AdapterStatusInfo, and the loop variable is named calculatedLabel. That name hides the fact that its v field is the asset key and its w, x and y fields feed SignalItem. These names are unclear. Fixing them is the whole job.

I will rename the constructor parameters to config and assetLookup and keep the this. qualification on the assignments. In requestRefresh the locals become config and callback. The local config shadows the field, but it is assigned from this.config on the line before, so every use refers to the same object. In the loop, calculatedLabel becomes adapterStatus. I am not renaming the fields v, w, x and y or zzbqe. Those are shared with other classes, and renaming them would widen a local readability fix into a cross-file change. Changes elsewhere in the same pass follow the same line: parameter renames such as timeoutMillis and which, and removal of unused local reads. This class does not need anything beyond local names.

The main risk is changing meaning by accident. The argument order to SignalItem must stay as it is, with y before x and w mapped to 1 or 0, because the existing comment calls that order out. The three separate lookups of the same key must stay too: secondary info behind SECONDARY_INFO_ENABLED, the marked flag behind MARKED_FLAG_ENABLED, and the primary info lookup that always runs. Empty strings must still stand in when the flag is off, the entry is missing or the info is missing. The early return when populated is set, the setting of populated after an empty list, and the lock field are also left untouched. The entry, entry2 and entry3 locals keep their names so the lookups stay easy to tell apart.

Since behaviour is meant to be identical, a test should pin the existing outputs rather than anything new. Given a list of adapter statuses and a lookup with some entries missing, each SignalItem should carry the same key, secondary string, primary string, 1 or 0 for w, and y then x, under each combination of the two flags. A second populate call should add nothing. requestRefresh should still post with the config's timeout.